In the feedback order list, when a search finds nothing, the screen empties, but tapping select-all (全选) and confirming still acts on the orders that were listed before the search. Select-all on an empty result should select nothing.

Today, the code-9 branch of onSuccess on page 0 posts MainMessage("0"), shows iv_nodata and calls adapter.setNewData(o). It never touches the orders field. The select-all path probably reads from orders, so after an empty search it still holds the previous rows, and the action runs on orders the user can no longer see. The likely cause is that setNewData swaps the adapter's list while orders still points at the old one. The fix is to reassign orders = adapter.getData() right after setNewData. That keeps the field on the same list the adapter now uses, which is better than keeping a separate copy that can drift again.

The page-0 condition stays as it is. Later pages only notify the adapter and end load-more, and orders is left alone there. DistributionFragment has the same code-9 branch and needs the same fix. Its callback parameter is also named orders, so it has to assign DistributionFragment.this.orders. The other onSuccess branches may also need a check that they keep orders in sync. A test should tick a row, search for a term with no match, press cb_snackbar and confirm, then check that nothing was delivered. It should also check that clearing the search brings the list back.